In the member notes screen, scrolling to the bottom can send another page request while the previous one is still in flight. Each repeated trigger bumps the page number, so pages get skipped or appended twice, and the list ends up with gaps or duplicates. At most one page load should run at a time.

Today the scroll listener in FindMemberInfoActivity checks only isHasMore once maxVale reaches the last item and isSlidingToLast is set. It then increments curpage and calls loadingNoteList. Nothing tracks whether a request is already pending. Repeated scroll events at the bottom, before the first response arrives, each advance curpage and fire their own request. Since the adapter receives the whole accumulated list, pages get appended out of order or skipped.

The fix is a simple in-flight flag, mirroring isHasMore. loadingNoteList sets it before posting, onResponse clears it as its first step, and the scroll condition requires it to be false. Clearing it at the top of onResponse means any response code unblocks scrolling. Whether a request that never reaches onResponse could leave the flag stuck needs a look at MyAsyncHttpResponseHandler. The same pattern applies to the sibling paging screens. A test should trigger the bottom-of-list condition twice before a response and assert that only one request goes out and curpage advances once.